On the TransparentPlane element, the accessors and state fields that carry the player's volume and mute settings have misleading names. Volume is read and written through setContrast/getContrast and stored in a field called mode. Mute goes through setInverted/isInverted and is stored in locked. Alpha and brightness sit in fields named limit and index, and the starting volume in dirty. Anyone reading the element, or the property dispatch that drives it, cannot tell what each value means. Rename them so each name says what it holds, and keep behaviour exactly as it is.

Today TransparentPlane's constructor calls setContrast(state.dirty). That method clamps its argument into 0..100, stores it in state.mode, and forwards it to playerControl.setVolume only when playerControl is non-null. After that, if the user is non-null, the constructor pushes state.mode as the volume and state.locked as the mute flag to the player. setInverted stores a boolean in state.locked and calls playerControl.setMuted, and isInverted reports it as 1 or 0. setAlpha and setBrightness ignore values outside 0..0xFF and store the rest in state.limit and state.index. So the logic is fine. The names say contrast, inverted, mode, locked, limit, index and dirty, while the values are volume, mute, alpha, brightness and initial volume. The in-code comment about isInverted already describes mute, which confirms what it really is.

I'm doing a pure rename, not a redesign. I'll leave the clamping logic alone, including the odd pattern of writing state.volume twice. I'll also keep the out-of-range rule for alpha and brightness (ignore, don't clamp), the int 1/0 return from the mute getter, and the null guard on playerControl. Folding mute into a boolean getter or merging the two volume pushes in the constructor would change observable behaviour, so neither belongs here. The edge cases worth preserving are a null user during construction, values of 150 and -3 clamping to 100 and 0, and alpha of 256 or -1 leaving the old value in place. Note that setMuted still calls playerControl without a null check; I keep that as it is.

Other code has to follow. StateData's fields become alpha, brightness, volume, muted and initialVolume. DisplaySink's cases 270 and 271 must call setVolume/getVolume and setMuted/isMuted. I still need to search the project for any other reader of the old StateData fields or the old TransparentPlane method names, since anything I miss won't compile.

A test should build a plane with a recording player stub and a known initialVolume. It should check that the stub receives the clamped volume and the mute flag, and that a null user doesn't throw. It should also exercise clamping through setVolume, the 1/0 result of isMuted, and that out-of-range alpha and brightness leave the previous values unchanged. The property codes 270 and 271 should be checked to still route to volume and mute.